Several test base classes carry their own copies of the same helper. It runs one HttpMethods request as the signed-in user, waits for it, asserts code 200 and hands back the data. ChatTest, FigureAppTest and StoryTest each have one, and the review hook is written more than once too. The copies differ slightly in name and return shape. Setup requests in the chat, figure and story tests should go through one shared way of doing this, so that the tests read the same and stay in step.

Right now ChatTest has a static `call` that returns `recorder.value.getData()`. FigureAppTest has an instance `call` that returns the whole `BaseObjectBean`, so its callers tack on `.getData()`. StoryTest has a static `served` that does the same as ChatTest's `call`. All three build a `Stand.Recorder`, pass it to the request, `Stand.waitUntil(recorder::done)` and then `assertEquals(recorder.msg, 200, recorder.code)`. That logic belongs next to `Stand.Recorder` and `Stand.waitUntil`. So I'll put a single static that returns the data on `Stand` and call it as `Stand.served(...)` everywhere. I won't hoist one of the copies into `AppTest`, because the helper depends on `Stand`, `BaseObjectBean` and `assertEquals` and not on an app under test.

In HomeChatTest the calls to `deleteMessage` and `startDialog` switch over. Where the result is ignored, the 200 assertion still guards the setup. FigureAppTest's `getUserFigures` call keeps an explicit type witness, `Stand.<List<MineFigureBean>>served`, though the assignment target infers it from the method reference, as in ChatTest. The `review` helpers in ChatTest and FigureAppTest also go, and their callers probably need to point at a shared version, which I still have to check. Once the helpers are gone, the imports of `assertEquals`, `BaseObjectBean` and the HTTP classes can be dropped. The existing tests should pin this down: a non-200 setup response still has to fail with the server's msg.